The tween accessor classes, CameraAccessor among them, implement an interface with the unclear name b.a.l and methods named a and b. They should implement the tween engine's accessor interface with readable getValues/setValues methods, so the classes are understandable and line up with the library's documented API.

Right now CameraAccessor implements b.a.l<Camera>. Its method a fills returnValues from the camera's position and zoom according to tweenType. Its method b writes newValues back straight into the fields and does not call any camera update. The name b.a.l gives no hint that this is the tween accessor contract, and a and b say nothing about which one reads and which one writes. I want the class to implement aurelienribon.tweenengine.TweenAccessor<Camera>, with a renamed to getValues and b renamed to setValues. The switch bodies stay the same, including the x/y, zoom and combined type codes and the return counts.

This is not a change local to one class. The Color, Vector2, Vector3, ScrollPane, OffsetTable, PooledDecal, StyledLabel, ParticleEffectGroup and OrbitingIcons accessors need the same rename. Wherever accessors are registered or b.a.l is referenced, the code probably still needs a check. The stale "// b.a.l" override comments could be left alone. A test should register CameraAccessor, run a type 3 tween, and confirm that x, y and zoom land on the targets.